Across the codebase, view lookups still carry explicit casts on findViewById results, and a few arithmetic expressions carry casts or no-op terms they don't need. This noise clutters the code and trips lint "redundant cast" warnings. Clean these up without changing behavior.

In BaseSimpleActivity, both initBaseViews overloads cast the result of findViewById to DDCoverLayer before assigning it to coverLayer. Since findViewById is generic and infers its return type from the assignment target, that cast adds nothing. The same pattern repeats in the fragment base, the adapters, the activities and the Robolectric tests. I'll drop the casts wherever the target is a typed field or local. Casts that feed a method call directly, such as ((ListView) findViewById(...)).setAdapter, have no target to infer from and must stay. Once the casts are gone, an import used only for them, like DDCoverLayer in CommunityBBSAttentionActivity, becomes unused and has to go too.

In the swipe check, (double) absy / (double) absx only needs one double operand, because Java promotes the other. The guard absx > Variable.LEFT_RIGHT_DISTANCE still runs first, so the ratio compared against Math.tan(angle) is unchanged. Likewise, in the grid adapter the float cast and "- 0" in the width math are dead weight. For the tests, the existing search screen and shop widget tests should keep passing, since the compiled behavior is identical.